The call-dispatch classes (the API manager, the call runner and the queued-call wrapper) sit in a loose `apimanager` package under a generic manager name. They belong with the other internal Google API classes under the expected name, so callers such as the settings requester and the compass activity agree on one consistent location.

Right now `SettingsRequester` imports `ApiManager`, `CallRunner` and `QueuedCall` from `apimanager`. It reads `api.apiManager` into an `ApiManager` local, wraps its `SettingsCall` in a `CallRunner(0, call)`, and posts message 4 to the manager's handler with a `QueuedCall` that carries the current `requestCounter` value. `MapsCompassActivity` does the same with message 8, but wraps a `ListenerRegistration` rather than a `CallRunner`. These classes are the manager and its queued-work wrappers, so they fit in `com.google.android.gms.common.api.internal` beside `ListenerId` and `ListenerHolder`. The manager's name should then say which API family it serves: `GoogleApiManager`.

I am moving and renaming, not leaving aliases in `apimanager`. Every user has to follow: the imports and local types here and in the compass activity, and probably the `GoogleApi.apiManager` field type and anything else that imports from `apimanager`, which I still need to check. The behaviour stays the same: same message codes, same counter read, same handler. A clean compile and an unchanged settings and registration flow are the checks.